The timeline overlay listener connects the timeline editor to the editor overlay's callback through single-letter methods like a(), b(), c(), v0() and C0(). Nobody can tell which call is a seek, a seek start or a thumbnail selection. It should use descriptive names so the wiring can be read and checked.

TimeLineOverlayListener implements TimeLineEditorView.a. Its a() returns the overlay callback's a(), or 1.25f when there is no callback. b(params) forwards to the callback's b. c(position), d() and e() forward to v0, C0 and D0. I only know which of these is which from the neighbours. SeekBarProgressListener calls c with the progress position, d when touch tracking starts and e when it stops. So they are seek, seek start and seek end. TimeLineEditorView now declares its callback type as TimeLineCallback. EditorOverlayView's callback interface now has getAspectRatio, onSeek, onSeekStart, onSeekEnd and onThumbnailSelected. I map each override onto those names one to one.

I keep the 1.25f fallback and the null-safe calls, so behaviour should not change, only names. Here b becomes onThumbParamsChanged, which forwards to the callback's onThumbnailSelected. That one is the easiest to get wrong. Every EditorOverlayView callback implementation probably needs the new methods. A test should check that each timeline event reaches the matching overlay callback method, and that getAspectRatio returns 1.25f when there is no callback.